In NavProfileFragment's bindView, the statement that hides the user-info block, the collection row and the settings button is one very long line. It is hard to read and scan in review. It should be wrapped so the code reads cleanly, with no change in behaviour.

Right now bindView builds a list of three view IDs, R.id.ll_nav_user_info, R.id.rlCollection and R.id.btnSettings. It calls forEach on that list, looks each view up with findViewById, and sets its visibility to View.GONE. All of this sits in a single expression on one line, which runs long next to the shorter TextView lookups that follow. Nothing is broken. The only issue is readability.

I'll split the chain so the listOf call sits on its own line and the forEach continues on the next, indented. I'm keeping the list-plus-forEach form rather than writing three separate visibility assignments, because the list groups the hidden views together and makes adding another ID trivial. The result is the same: the same three views, the same GONE value, in the same order. No other code needs to change, and a test has nothing new to pin down beyond those three views still ending up hidden after bindView runs.